The coverage limits content builds its card column, inner column and item rows through calls whose names say nothing, such as `uiNode.b()`, `uiNode.f()`, `arrangement.h()` and a layout helper reached as `a_2.a`. Nobody can tell from reading it which arrangement is used or which node property each updater step sets. I want these layout and node-setup calls expressed through the Compose names that say what they do. The rendered card, its columns and its rows must look and behave as they do today. The sibling removal dialog, removal screen and delivery method views are moving the same way, so this file should match them.

This file emits its layout nodes by hand, three times. Once for the card column built on `cardModifier`. Once for a column on the plain `Modifier.Companion`. Once for a full-width row inside that column, which holds each item's name. Each block follows the same sequence. It computes a `MeasurePolicy`, reads the composite key hash and the current composition local map, and materializes the modifier. It then gets a node factory from `ComposeUiNode.Companion` and runs the `getApplier`/`useNode` guard. Last, it pushes values into `Updater.b(restartComposer)`. The composer calls are already readable. The layout and node calls are not: `uiNode.b()`, `f()`, `h()`, `c()`, `a()`, `g()`, `arrangement.h()`, `arrangement.g()`, `a_2.a` and `n_2.b`.

The mapping comes from what each call does in the sequence, and from the same mapping the removal screen and delivery method views use. The node factory is the constructor. The three `Updater.f` targets and the `Updater.c` target are the measure policy, resolved composition locals, modifier and composite key hash setters. The column and row helpers are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The column arrangement is `getTop()` and the row arrangement is `getStart()`. I use the descriptive name at each call site. I do not add local wrapper helpers for the repeated block. The other files do it inline, and matching them keeps the files easy to compare.

One step in every block is different: `Updater.d(updater, uiNode.a())`. What `a()` stands for is unclear, and the sibling delivery method views drop their matching `ComposerUpdater.init(updater, nodeCompanion.a())` step. I drop it here as well, in all three blocks. Each node then receives four updater calls in a fixed order: measure policy, locals, key hash, modifier. Because the step does more than rename something, I still want to confirm that no node loses initialisation it depends on. It is the one spot where behaviour could shift.

I am deliberately leaving several things alone. `alignment.k()` and `alignment.i()` stay, even though another file now uses `Alignment.Companion.getStart()`. So do `SizeKt.h`, `Updater.b`, `Updater.f`, `Updater.c`, the `D_2` and `a1_2` scope objects, the `startReplaceGroup` key and the row's `48` changed flags. Renaming those falls outside this task and would make the change harder to review. The two arrangement sources also stay as they are: `Arrangement.INSTANCE` in the card block and `Arrangement.a` in the item block. The point is that reading a block tells you top arrangement, start arrangement, and which setter receives which value. It is not to make every line identical.

There are a few edge cases to check. The order of the updater calls has to stay exactly as it is, so the node is created or reused first and its properties are set afterwards. The row still shares the same `uiNode` companion as its enclosing column, so one `getConstructor()` source serves both. Apart from the dropped `a()` step, the reusable node start, the insert-or-reuse branch, and whatever end-of-node calls close each block are unchanged. I should still check that the code outside these blocks lines up with the new names.

A test should render the coverage limits content with a few items. It should confirm that the card shows with its background and rounded corners and that each item name appears in its own row. The rows should stack top-down in the column, and each row should fill the width with content starting at the start edge. Recomposing with a changed item list should update the names without crashing. That pins down that the renamed measure policies and setters behave as before, and it is also where any effect of dropping the `a()` step would show up.